Code that holds an item only through the IItemBarcodeInformation interface can read just the upc. It cannot get the item's locations, its downstock eligibility or its exception category. Callers should reach these fields without knowing the concrete type, so the item barcode model and the new local-store item info can be used the same way.

Today ItemBarcodeInformation keeps locList as a List<LocList?>, keeps downstockEligible and exceptionCategory as plain properties, and types featureLocation as List<FeatureLocationContainer>?. The interface declares only upc. I am adding locList as List<Location?>, downstockEligible as Boolean? and exceptionCategory as ExceptionItemCategory? to IItemBarcodeInformation. That means this data class has to mark those three properties override, and locList has to become List<Location?> to match. Here exceptionCategory stays non-null with a default of NONE. That is a legal covariant override of the nullable interface type, and it stops every barcode from carrying a null category.

I am loosening featureLocation to List<Any>?. That fits whatever feature-location list the item info source provides, and it probably still needs a tighter type later. Callers need a look. The frame processor now has to fall back to ExceptionItemCategory.NONE when the item details are missing, and anything that builds or reads locList as LocList has to move to Location. A test should confirm that a barcode built with no details gets NONE, and that the interface getters return the data class values.